DiaryItemAdapter, and several other classes, pass raw integer literals such as 2131166386 or 2131951878 wherever they need a dimension, string, color or mipmap resource. These numbers tell a reader nothing about what they point to. They also break silently when resource IDs are regenerated: the code still compiles but then points at the wrong resource or at none. The adapter, and its sibling classes that reuse the same literals, should refer to every resource by its symbolic name, so the code is readable and stays correct across builds.

In DiaryItemAdapter, every resource is looked up by a hard-coded integer. That covers the footer ad margin through getDimensionPixelSize, the secondary text size through getDimension, and the attachment labels chosen by mediaType (0, 1, 2, else). It also covers the follow-button text and color picked by whether diary.isLink is "1", and the liked/unliked compound drawable on tvLikeCount. None of these literals carries meaning. They only line up with the generated R class as long as aapt assigns exactly the same IDs. Any added or removed resource can shift them, and the code keeps compiling while pointing somewhere else. So the fix is to name each resource.

I import emmo.diary.app.R and swap each literal for its R reference. The mapping has to be exact, or behavior changes quietly. The margin becomes R.dimen.diary_item_ml and the text size R.dimen.diary_item_size. The attachment labels become R.string.attachment_image, attachment_video, attachment_audio and attachment_file. The follow text becomes R.string.follow_state_following or R.string.diary_card_follow, and the color R.color.diary_notebook_view or R.color.diary_item_color. The like icons become R.mipmap.diary_item and R.mipmap.diary_item_2. I could add named constants in the adapter instead, but that keeps the fragile numbers. Using the R fields directly also lets lint type-check that a color ID goes to getColor and a string ID to getString.

The same literals show up elsewhere, so I handle them together for consistency. 2131099700 appears in DelegateAdapter, SideIndexBar, SyncUiHandler and DiaryNotebookActivity, and 2131099708 in DelegateAdapter and SideIndexBar. 2131952379 appears in DelegateAdapter, and 2131165345 in FontSettingsFragment. The dimension 2131166383 in UserListFragment becomes R.dimen.user_list_spacing. Files that lack the R import need one. Some files already use R.string.* and probably already import it, but that needs a check before adding a duplicate. Every named resource must actually exist in the resource XML with the value the old ID resolved to. If any are missing, that needs a look, and they must be declared, or the build fails.

Runtime behavior should not change. In the adapter the conditions that pick resources stay as they are: the mediaType `when` and the isLink == "1" check. A test, probably instrumented or Robolectric, should check three things. Each mediaType maps to the expected label string. The follow button shows the following text and notebook color when isLink is "1", and the follow text and item color otherwise. The like drawable switches with isLiked.